The unique-periodic-work update path in TaskRunnable2 does not build against WorkManager as it is: the work branch treats its target, the work state and the scheduler list as the wrong types. It needs to line up with WorkManager's real manager, state and scheduler types so that updating or replacing named periodic work works again.

In the fallback branch of TaskRunnable2, `target` is cast to `NodeFactory`, yet the code then reads `processor`, `workDatabase`, `configuration` and `schedulers` from it. Those are what `androidx.work.impl.WorkManagerImpl` provides, so the cast is probably just wrong. The same goes for the other references. `isPeriodic()` is called as a method, but on WorkSpec it is a Kotlin property; ViewFinder's `updateWork` already reads it as `isPeriodic`. The cancelled check compares against `WorkState.CANCELLED`, but the state comes from the name query, whose `IdAndState` carries a `WorkInfo.State`. The list is typed as a plain `Scheduler`, while `updateWork` takes `List<androidx.work.impl.Scheduler>`.

I will use fully qualified names rather than imports, probably because other names in this package could clash with `Scheduler` or `WorkState`. I will not touch the logic: a one-time spec still fails with UnsupportedOperationException, and a cancelled entry is still deleted before the callback enqueues a fresh one. `Processor` and `Configuration` now resolve through typealiases, and ViewFinder gains `updateWork`. Tests should cover three cases: a one-time spec gets the failure state, a cancelled one is deleted and the callback invoked, and a live periodic one reaches `updateWork`.